The notification topic helper calls Firebase through short, unclear method names: g, i, y and B on FirebaseMessaging, f on FirebaseAuth, Y on FirebaseUser, and r on Task. These are not the names of the public Firebase API that the rest of the app is moving to, so the class is hard to read and out of step with its neighbours. The helper should use the standard Firebase method names for getting the messaging instance, fetching the token, subscribing and unsubscribing, reading the current user and uid, and checking task success. Its behaviour must stay the same.

Right now this class reaches Firebase Messaging through FirebaseMessaging.g() and then calls i(), y(topic) or B(topic) on the result. It gets the signed-in user with FirebaseAuth.getInstance().f(), reads the user's id with Y(), and checks a Task with r(). From the surrounding logic and the log text, the meanings are clear enough. g() is the singleton accessor and i() fetches the token that addTokenListener hands to its listener. y subscribes to a topic and B unsubscribes, since the logs say "Subscribed to" and "Unsubscribed to" right after each call. f() is the current user, Y() is the uid used as the "<value>-<TOPIC>" prefix, and r() is the success check behind the SUCCESS and FAILED messages. The names themselves tell a reader nothing.

The need comes from the rest of the codebase. Other files are being moved onto the public Firebase names. ReceptionistActivity now uses getCurrentUser, getDisplayName and getEmail, and it imports com.google.firebase.auth.FirebaseUser and com.google.android.gms.tasks.Task. This helper should speak the same API so everything links against one consistent surface. I will map each call to its standard counterpart: getInstance, getToken, subscribeToTopic, unsubscribeFromTopic, getCurrentUser, getUid and isSuccessful.

I am renaming in place rather than restructuring. The class already encodes rules I want to keep exactly. Premium and unpaid topics are exclusive, so the premium branch subscribes to InAppPremiumTopic and unsubscribes from InAppUnpaidTopic, and the other branch does the reverse. Reception access sits in its own try, so a failure in the premium/unpaid block does not skip it. subscribeUserTopic and subscribeTopic both return early when there is no user. The first builds a per-user "%s-%s" name and the second a shared name from topicType.name(). Folding the repeated getInstance calls into a local, or merging the two nearly identical log helpers, would be tidier. It would also widen the change beyond a name mapping, so I'll leave that for later.

Two calls keep their short names: the .d(...) used to attach completion listeners, and the Tasks.a(...) wrapping each in-app topic subscribe and unsubscribe call. I am not sure which public methods they correspond to. The wrapping call's semantics in particular matter for the try blocks, because it decides whether a failure throws there. Both still need a look before I rename them, so I'll leave them as they are in this pass rather than guess. The imports at the top of the file probably also need checking, so that FirebaseUser and Task resolve to the com.google types that other files now import.

Some edge cases are worth keeping in mind. A null user must still short-circuit both topic methods before any topic string is built. The per-user topic must still be the uid followed by a hyphen and the enum name, so a user's existing subscriptions keep matching. The exclusive subscribe/unsubscribe pairs must not drift during renaming. Swapping subscribeToTopic and unsubscribeFromTopic by mistake in one branch would quietly put premium users on the unpaid topic. Other callers of this class, and other files still using the short accessors, probably need the same treatment.

A test should pin down the observable behaviour with a mocked FirebaseMessaging and FirebaseAuth. With a premium subscriber it should see a subscribe to the premium topic and an unsubscribe from the unpaid one, and the reverse for a non-premium subscriber. It should check that reception access toggles only the reception topic. It should confirm that no messaging call happens when getCurrentUser returns null, and that subscribeUserTopic uses "uid-TYPE" while subscribeTopic uses the bare type name. Finally, the log helpers should produce the SUCCESS message when isSuccessful is true and the FAILED message otherwise.